The main-screen tests barely check anything. The tab-list test only prints its rows and asserts nothing. The locked-item test stops once the "watch" dialog appears. The detail check breaks as soon as any screen other than the detail screen starts first, such as an interstitial. There is also a leftover debug print.

I want the tests to pin down the real list and click behaviour:
- the order of the rows, with the ad row in its slot;
- which rows show a lock;
- how list items are matched when the list refreshes;
- that a click on an interstitial interval still reaches the detail screen;
- that watching the ad opens the map and marks it unlocked;
- that an already unlocked rewarded map opens without asking.

Today `clickRow` does several jobs at once. It waits for four resource rows, finds the row by name, scrolls the RecyclerView, prints a `DBG` line and clicks the holder. `startedResource` takes only the next started activity and asserts that it is `DetailActivitynika`. `aTabListsItsResourcesPageByPageWithAdRows` just prints `ROWS`, so it can never fail on content. `aLockedItemAsksToWatchAnAd` only checks that the dialog is showing, compares the positive button text with `R.string.watch` and checks that nothing started.

The root weakness is `startedResource`. It assumes the detail intent is the first and only one started. On the click whose count is a multiple of the ad rule's interval, which is probably 3 here, an interstitial or some other screen may start first. That assert would then fail on the wrong class, even though the flow is correct. I will drain the started activities with `generateSequence` over `nextStartedActivity` and take the first whose component is the detail class, skipping the others. On top of that, `awaitDetail` polls through `idleUntil`, because the detail launch may come only after an ad is dismissed. This replaces the separate `peekNextStartedActivity` wait. I prefer it to asserting the exact activity sequence: the tests care that the right resource reaches the detail screen, not how the ad SDK stubs start their screens.

I also split the helpers. `awaitAllMaps` holds the four-resource wait. `holderAt` scrolls to a position, idles 100 ms and returns the view holder. `clickRow` then becomes these two plus a click, and the layout tests can reuse `holderAt` to read the bound views. The debug print goes away, and so do the unused `Intent` and `assertNotNull` imports.

For the list test, I assert the exact row names. Four maps arrive three to a page, and the fourth separator slot holds an ad, so the expected order is the three maps, "ad", then Cellar Parkour. I also check that row 3 is the `ListModel.AdModel2` singleton. For the lock, I cast the holder to `BindingViewHolder` and read `rootFrame.visibility`: it should be GONE for the free first map and VISIBLE for the rewarded, still locked second one.

The diff callback needs its own direct test, because the unlock flow depends on it. Two `ResourceModel`s are the same item when the id matches, even if the name differs. They are not the same when the unlocked flag differs or the id differs. `AdModel2` matches itself but not a resource. Placeholders never match, even with each other. Treating the unlocked flag as part of identity is what makes the row re-render once a map is unlocked.

The remaining flows:
- The first click is not a multiple of the interval, so it opens detail and `CLICK_COUNT` becomes 1.
- With `CLICK_COUNT` preset to 2, the next click brings it to 3 and still ends on the detail screen for that map.
- For the locked map, I check the dialog title reads "Haunted Hospital is locked", check that no detail screen started yet, and press the positive button. Detail must then open, and row id 2 must show up unlocked in the list.
- Marking id 2 unlocked through `ResourceDao.markUnlocked` and waiting for the row to refresh means a click opens detail directly, with no dialog.

Each of these waits on `idleUntil`, since paging updates and ad callbacks land on later looper turns. Other test files are being adjusted alongside this one, and they probably need a look to make sure the shared Koin and preference setup still resets between tests.